The helper that briefly shows the circle/calendar toast label has a name that only says it "shows with delay". It actually shows the view at once and fades it out after half a second. Callers read as if display itself is delayed. The name should describe the real behaviour so the long-press and calendar-switch code is easy to follow.

In ScheduleUtils, `showWithDelay` makes the TextView visible right away. It then posts a `ViewFadeTask` with a 500 ms delay. So the delay applies to the fade, not to the showing, and the name suggests the opposite. Its own inline comment already says "shows the view at once and starts the fade task 500 ms later". I rename it to `showThenFadeOut` and leave the body alone: same visibility change, same task, same 500 ms. A wrapper that keeps the old name alongside the new one would only keep the misleading name in circulation, so I prefer a straight rename.

Every caller has to move with it. In this listener that means the circle long-press branch and the fragment toast branch, both of which still return true. ActivityMain has two more call sites, the calendar-name toast and the circle toast. I probably need to search the project for any remaining references before building. Behaviour does not change, so tests only need to confirm the view becomes visible immediately and the fade is scheduled.